The custom IM attachment classes carry odd fruit suffixes, such as IMCustomAttachmentOrange, RoomRuleAttachmentApple and GiftAttachmentCoconut. These suffixes make the code hard to read and search. I want them referred to by plain names like IMCustomAttachment wherever chat room messages and gift handling use them, with no change in behaviour.

ChatRoomMessageSeed holds its attachment as IMCustomAttachmentOrange, and its getter and setter expose that type. The callers then pass the suffixed name along: MessageBatchHandler, MessageViewMango and GiftManager's static normalGiftQueue and luckGiftQueue. The suffixes carry no meaning. Since the base type and its subclasses are being renamed to IMCustomAttachment, RoomRuleAttachment, GiftAttachment and so on, this bean has to follow. Otherwise it will not compile against the renamed class. I keep the field name, accessor names and Serializable contract as they are, so only the declared type changes.

I am not renaming the whole project in one sweep. Names like MessageViewMango, ChatRoomMessageSeed, getEvent_Lemon and the _mango layout resources stay for now, to keep this step narrow. Other users of the renamed classes still need a look so nothing points at the old names. Note that attachment is a field of a Serializable bean, so the attachment's class name changes what it serializes to. Anything persisted or passed with the old class name probably cannot be read back, and that is worth checking. A test should round-trip a message with an attachment through get and set. It should also confirm that the RoomRuleAttachment check with getFirst() == 100000 and the gift-queue filtering still select the same messages.